The group details builder no longer compiles against the current configuration service, view-item classes and user id type, which were renamed elsewhere. The group details screen (header, member list and info section) must build again against those APIs. What it shows must not change. The sport name should still come from the configuration with the local fallback, and ownership detection should still work, including when there is no session. This matters because the screen cannot ship while its builder is out of step with the APIs it uses.

Today buildSectionsItem reads the sport name through configService.getConfiguration()?.getSport(sportId). When the configuration or the sport is missing, it falls back to Context.getString2 on sportId.displayNameResource. With no session it uses User.emptyId as the viewer's id. It then builds GroupDetailsSectionsItem with headerItem, membersItem and infoViewItem. The header and info builders pass picture, status, community, memberCount, sportName and type. Those names no longer match the classes. The configuration is now a property with configurationForSport. The sections item wants header, members and info. The members item wants members and totalMembersCount. The header wants pictureUrl, memberStatus, title and membersCount. The info item wants sport and groupType. Related presenters are going through the same kind of renaming.

I'm updating the call sites to the new names and leaving the values untouched. Adding old-name aliases to the view items would keep two vocabularies alive for no gain. Named arguments let the compiler catch any parameter name I use that no longer exists. The Elvis fallback for the sport name stays as it is. The members list still falls back to previousMembers, and the member-status rule in buildHeaderItem does not change.

The one risky spot is the viewer id. I replace User.emptyId with Id(""), and isOwner compares ownerId against that value. I still need to check that User.emptyId was exactly Id(""). If it wasn't, owner detection without a session could change. A test should cover four things: the configured sport name wins over the resource fallback, and the fallback is used when no configuration exists. With no session a group is not treated as owned unless its ownerId matches that empty id. Finally, each header, members and info field carries the group's picture, name, counts and type.